The string codec that turns signal data to and from its compact text form is hard to read. Its locals carry meaningless names like i2, i3, indexOf, charAt, charAt2, str2, list2, sb2, sb3 and e2, so following the split loops and the group formatting takes far longer than it should. Rename these locals to describe what they hold, such as the scan start and end positions, the separator position, and the primary and secondary text buffers. Behaviour and the encoded format must stay exactly the same, since stored strings depend on it.

This codec has two directions. One writes each ScoreSet as '#' followed by its primary scores as label:value tokens, then, if there are secondary scores, a '|' and those tokens. The other splits strings back apart on separators passed as raw char codes: 58 for the colon, 124 for the bar, 35 for the hash, 32 for space, 44 for comma, 91 and 93 for brackets. The logic is sound. The trouble is the local names. Every split loop uses i2 for the scan position and indexOf for the next separator, serialization juggles sb2 and sb3, and parseQuads stores decoded digit values in charAt and charAt2. A reader has to work out what each variable means before they can check the code.

I want a naming change only, with nothing structural. The split loops in parsePairs, parseGroups, parseStrings, parseIds, parseCounts and parseWords all look alike, so a shared splitting helper is tempting. I'm holding off on that. The loops differ in small ways that matter: some check `trim().length() > 0` and others `!= 0`, some pad to FieldRegistry.customFieldCount, and some add a default element when nothing was parsed. A helper would have to carry all of those differences, and it would make this review harder than a rename. I'm also leaving the char-code literals and the doubled `trim().trim()` in place, so nobody has to ask whether anything moved. Those can come later on their own.

The names: in every split loop, i2 becomes start and indexOf becomes end, which reads as the substring bounds they are. parseCounts also needs index in place of i3, since that one steps through the counts array. parseGroup names its separator bar, parseAndAddPair names its colon, and the bracket loop for Alias names its closing position close. In the serializer, list2 and list3 become primary and secondary, and sb3 becomes secondaryText. sb2 becomes groupText rather than primaryText, because the '|' and the secondary part get appended to it and the whole thing is what goes into sb. The second loop can reuse the name entry, since the two loops have separate scopes. The catch variable becomes e, toHexDigit's parameter becomes value, and the plain loops in serializeStrings and serializeCounts use i. In parseQuads, str2 becomes item, and charAt and charAt2 become start and end. That pairs them with the two int fields the Token constructor takes, which the comment calls single digits written by toHexDigit. I'm reading that as start and end positions. That is probably right, but I should check Token to confirm.

In parseQuads and parseCounts, start is already a local elsewhere in the file, so I have to check for shadowing. Each method is its own scope, and in parseQuads start is declared inside the for-each body, so nothing collides there. In parseCounts start and index sit side by side with distinct names. The log message "Error in getMaterialeDaString" stays exactly as it is, because it is runtime output and not a local name.

Nothing outside this class should need to change. Every renamed name is a local or a parameter, and Java callers don't bind to parameter names. The public method signatures keep their types and names.

For tests, I'd round-trip a list of ScoreSets with and without secondary scores and assert the text is unchanged, for example `#a:1 b:2 |c:3`, allowing for whatever priceFormat produces. Beyond that:
- parseGroups on a trailing segment with no terminating '#'.
- parseCounts with fewer than five values, so the zero defaults remain.
- parseQuads with letter digits such as 'A' decoding to 10.
- parseAndAddPair on a token without a colon, which yields a score of 0.0.
- parseAndAddPair accepting a comma as the decimal separator.